Opening the career test through an app link (for example zenterel://freya) loads the test page with an empty token, so the test does not know who the user is. Only the profile's test card passes the signed-in user's token today. A link should open the test for the signed-in user, the same way the profile card does. The Marco test webview has the same gap.

FreyaWebviewFragment builds its URL by replacing {token_value} in the Freya URL with args.token, falling back to an empty string. The profile's test card passes the token as a navigation argument. A deep link carries none, so the placeholder becomes empty and the page loads anonymously. MarcoWebviewFragment does the same thing with its base URL. The fix is to fall back to the signed-in user's token when the argument is missing. I inject UserAuthenticator through Koin, which the project already uses, and chain the fallbacks: args.token, then userAuthenticator.getToken(), then "". An explicit token from the card still wins. A signed-out user, where getToken() probably returns null, still gets the empty string. I could instead have the link handler fetch the token and pass it as an argument. Putting the fallback in the fragment covers every entry point without touching navigation.

Nothing else in either fragment needs to change. The cookie is still set before loadUrl. Marco still logs the template rather than the filled URL. Freya, however, logs the full URL through Timber, so with this change a link-opened test now writes the user's token to the debug log; that is worth a look. The test should sign a user in, launch zenterel://freya, and assert that the WebView's last loaded URL contains "token=" followed by that user's token and a trailing "&", so the value is pinned exactly.